The drug list loader does not build: it imports a reactive type `h_2` and chains a `q` operator, and neither name resolves to anything. It also reads `isDrug` on an item in a way that may not match how `Item` declares it. The loader should compile against the project's RxJava types and return a single list of drug entries, each with its reminder, so the drug list screen works again.

Today `loadDrugListItems` declares a return type of `h_2<List<DrugListItem>>` and chains two `.q { }` calls on the result of `getAllRemindersUseCase.start()`. What those names are meant to be is unclear, and they don't resolve. The intent is plain from the lambdas, though. The first wraps the reminders together with the items in a `Pair`. The second turns each item into an entry with the first reminder whose `item._id` matches, or null when there is none. So the stage is one async value transformed twice, which is RxJava's `Single` with `map`. The new `CurrentPharmacyUseCase` also returns `io.reactivex.Single`, so that is probably the type `start()` hands back. I'll use `Single` and `map` rather than wrap things in another type. That keeps the pairing rule exactly as the doc comment states it: first match wins, and no match means null.

`selectionState` reads `isDrug` as a property. I need to confirm how `Item` declares it. It is probably a function, in which case the call becomes `isDrug()`. The branch logic stays the same: an unknown distribution state defaults to id 2, 1 is selectable, 2 and 3 need a warning, and anything else is not selectable.

A test should feed a stubbed reminder use case and check three things:
- Items without reminders get null.
- A duplicate reminder id keeps the earlier reminder.
- Each state id maps to the expected `SelectionState`, including a drug with no known state.